Several screens declare an `INITIAL_VALUE` constant that nothing actually uses. Click handlers and a runnable read it into locals that are then ignored. This dead state adds noise and misleads readers into thinking it matters. The unused constant and every read of it should go, with no change in behaviour.

In `ClickDispatcher`, the `Details_1` case and the `AdLoadingScreen` default case each assign `INITIAL_VALUE` from the target class to a local (`i2`, `i5`) that is never used. They then go on to `Objects.requireNonNull` and the real work: the toast in one case, the background thread in the other. `CodeVerifyClickListener` and `SplashLoader` do the same. The constant is a static final 0, so reading it has no side effect and deleting those lines cannot change what the handlers do. Keeping the constant and just dropping the locals would leave a field that looks meaningful but isn't, so I'm removing the declarations from `AdLoadingScreen`, `Details_1` and `VerificationActivity` too.

The `SplashConfig.INITIAL_VALUE` read also goes, along with its import. I still need to check whether anything else references `SplashConfig.INITIAL_VALUE` before removing it there. The unrelated constants `counter` and `ZERO` stay. Nothing should be tested beyond a clean build and the existing click behaviour: the toast still appears and the task thread still starts on each click.